After switching region, the app keeps talking to the previous region's server for community update monitoring. The SignalR notifications connection also piles up, because reconnecting leaves the old one running. Region changes should fully move real-time updates to the new region's server, with only one live connection.

Today mBaseURL is resolved from regionName once, when the session manager is constructed. onRegionChange recreates OneDayApi, EnquireApi and SherpaApi but never touches mBaseURL. So startMonitoringForCommunityUpdates, which depends on mBaseURL, keeps building its connection URL from the old region. In that monitoring code, mHubConnection is simply reassigned to a new HubConnection. Any previous connection is dropped without being stopped, so it can stay open and keep firing callbacks. The fix is to recompute mBaseURL from Constants.getServerUrl(regionName) inside onRegionChange, next to the API recreation, and to update the field's doc comment to match. I prefer this to making mBaseURL a computed property, because other code may read it, and keeping it a stored field keeps the change small.

Before creating the new HubConnection, I stop any existing mHubConnection. The stop is null-safe and wrapped in a try/catch that logs the exception message, because stopping an already-dead connection may throw and that must not block reconnection. Whether onRegionChange also restarts monitoring, or whether callers must do so, still needs a look. A test should check two things: after a region change, the hub connects to the new region's URL, and starting monitoring twice leaves only one active connection.